Uploading the two bank card photos on the supplementary bank card information screen can go wrong without anyone noticing. If saving the image to a file fails, or the server's reply can't be parsed, the flow carries on as if nothing happened and may submit with a missing photo URL. The user should get the usual upload-failed feedback and be able to retry cleanly. The temporary image file should also not be left open.

Right now the upload routine writes the bitmap to myCaptureFile through a FileOutputStream that is never closed. It catches any exception from the file step, prints it, and then still builds an AsyncHttpClient request, possibly without the "files" param. In the success callback, a JSONException while reading the URL array is also just printed. After that, uploadIndex still advances, leaving a null slot in uploadedUrls that later code will probably treat as uploaded. Both failures are silent.

I'll wrap the compress call in try/finally so fos is always closed, even when compress throws. In both catch blocks I'll send msgUploadFailed to messageHandler, reset uploadIndex and uploadRetryCount to 0, and return, so the request isn't sent and the index doesn't move. I'm reusing the existing failure message and counters rather than adding a new state, so the user sees the same feedback as other upload failures and a retry starts from the first photo. I'll update the stale comment about null slots to match. A test should check two things: a compress or IO failure posts msgUploadFailed and makes no HTTP call, and an unparseable reply posts the failure with uploadIndex back at 0.